The chart rich-text body class no longer lines up with the classes it relies on. The text-body parser, its per-child method, the paragraph entry type with its prefix accessor, and the base-class method that reads children have all been renamed or reshaped elsewhere. This class still uses the old names, so it does not build. It should be brought back in step with no change in behaviour: the body parser still gets first claim on each child, and each paragraph's prefix and runs are still read.

Right now `RichTextBody` creates a `Definition` as its `bodyParser` in the constructor, and `parse` calls `readChildren` only after construction so that `bodyParser` already exists. The overridden `readCategory` first offers each child to `bodyParser.parseChild`; only the children it turns down reach the base handling. Later the code walks `bodyParser.paragraphs`. It casts each item to `ParagraphEntry` and reads `paragraph.getPrefix()` and `paragraph.children`.

Those collaborators have moved. The parser type is now `TextBodyParser`, and its claim method is `evaluate`. The paragraph items are now `ParagraphNodeEffect`, which hold a `seriesNode` that exposes `prefix()`. The base class reads children through `readSeries`. So this is a rename-following job: I point every reference at the new names and leave the logic alone. I could add a thin adapter that keeps the old names alive, but that would only put off the cleanup and leave two vocabularies side by side. Updating the call sites directly is simpler.

The ordering matters and has to stay the same. `bodyParser` must be built before `readSeries` runs, and it must see each child before the base class does. The paragraph loops keep their `sizeOrZero` bounds, so a null list still yields zero iterations. I still need to check that the new parser really stores `ParagraphNodeEffect` items in `paragraphs`. If it does not, the cast will fail at run time rather than at compile time. `seriesNode.children` also needs a look: it should still be the list of runs. A test should parse a body with several paragraphs plus one child the parser declines. It should check that the paragraphs, with their prefixes and runs, are collected, and that the declined child still reaches the base-class handling.